The payroll test support base class can sign in, open the main activity, mount a fragment and read a cartable's rows. It cannot yet drive the screens the way a user does. New tests for payroll, loan, report and effective-event jobs need a few things it lacks: opening a payroll calculation's detail the way the archive opens it, touching a toggle, choosing an entry from the single-choice dialog that a picker field opens, and selecting a spinner item so the screen's listener reacts. Without these, each test would repeat fragile setup code, or would skip the user-facing path altogether.

Today PayrollTestSupport offers mainWith, which mounts a fragment with its arguments into android.R.id.content under the "fragment_detail_tag" tag and settles. It also has helpers to sign in and pull cartable rows. Nothing in it builds the arguments a calculation detail expects or interacts with views. The new jobs tests and the DranoBex and decree support classes that extend this base need those steps. So I am adding them here, where every subclass inherits them.

For the detail, I build a SimpleCalculation with calculationId and personnelCode set, then put it under "key_simple_calculation", as the archive row does. I pass it through mainWith and return the fragment so tests can read its views. Reusing personnelCode for the title matches what the archive shows, where rows carry titles like "Salary of February 2026". The DranoBex support class declares its own detail(Store.Item) with a different parameter type, so it is an overload and there is no clash.

The touch helper dispatches a single ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(). It is aimed at the partial-access toggle and the staff radio button, which probably react to touch rather than to click. That still needs checking per view; if one needs ACTION_DOWN first, the helper must grow.

The pick helper calls performClick on the picker, takes ShadowDialog.getLatestDialog() and casts it to AlertDialog, clicks the list item at the given index, then settles. It assumes the picker opens an androidx AlertDialog; any other dialog type fails with a ClassCastException.

The select helper calls setSelection and then invokes the spinner's OnItemSelectedListener directly. Robolectric does not reliably fire that listener on a programmatic selection. A test should check that choosing a year, period and report type on the report screen actually changes what the screen requests.